The logging checks in the server's accept loop and client handler pass a bare `4` as the priority to `Log.isLoggable`. That makes the intent unclear and easy to get wrong. Readers should see at a glance that these checks gate info-level messages. Runtime behaviour must stay exactly as it is.

In `AcceptLoop`, two guards around `Log.i` calls pass the literal `4` to `Log.isLoggable`. One runs after a client is accepted. The other runs in the `IOException` handler. `ClientHandler` does the same in its own `IOException` catch. On Android, 4 is the value of `Log.INFO`, so each check is really "is info logging enabled for this tag" before an info-level call. Using the named constant makes that explicit and matches the `Log.i` it guards. This is a readability fix, not a change in behaviour.

The only change is the priority argument. The tags still come from the `strings` array, and the `n == 0` / `n != 0` conditions stay as they are. Rewriting those conditions or the opaque tag lookups would be a separate change. I'll fix every bare-priority call in both classes, and probably search the rest of the project for other literal priorities. A test can't tell the before and after apart. At most, a check that `Log.INFO == 4` confirms the equivalence.